When the same trick-playing robot is asked for a card several times, its per-card counts and scores carry over from earlier decisions. Later choices are therefore skewed by deals from previous positions. Each decision should be scored only on the distributions sampled for the current position.

In the method that picks a card, distCount and totalSteps are reset before distributor.forEachDistribution(state, this) runs. After that, findBestCard looks at state.getPossibleCards(curPlayer). The countPerCard and scorePerCard arrays, though, are never zeroed. The existing comment even says so: scores keep adding up across calls on the same robot. As a result, card indices from an earlier position keep their old totals, and the best-card choice mixes stale and fresh data.

The simplest fix is to clear both arrays with Arrays.fill at the same point where the other counters are reset, just before the distributor walks the deals. That keeps the arrays allocated for reuse and avoids a new allocation on every call. I also need to import java.util.Arrays and rewrite the comment so it no longer describes the old behaviour. A test should call the method twice on one robot with two different states and check that the second result matches what a fresh robot would pick for that same state.